The event plugin has no end-to-end tests for its tabs, frames and configuration dialog, and the shared test helpers make them hard to write. There is no way to seed a database with network elements, interfaces, addresses and events for a frame to show. The menu lookup cannot reliably reach items nested several submenus deep, such as View → Event → Event → Open Frame. Waits are fixed at one long timeout. I want helpers that can seed a small, known event set, open nested menu items and wait with a chosen timeout, so that event display, grouping and filtering can be checked against known data.

Today `menu` starts from `SellaNMS.getMenu()` and, for each label in the path, calls `find` for a `JMenuItem` whose text matches. That is a general component search, not a walk of one menu level. Items inside a `JMenu` sit in its popup, so they are probably not ordinary children of the menu component, and a deep search can also return the wrong item. The event menu has an "Event" submenu inside "Event", so a loose search could match the same node twice. I want each step to look only at the direct items of the current level. For a `JMenu` that means `getMenuComponents()`. At the first step, where the current component is the menu bar, it means `getComponents()`. If no item at that level has the label, the helper should fail with an `AssertionError` that names the missing label, not a vague timeout or a class cast error.

Opening a tab or a frame also needs a click that waits for its action to finish. The existing click deliberately does not wait, because a modal dialog may open. So I'll add a separate helper that looks up the item by path and runs `doClick` through `edt`, returning once the action has run.

For data, a fixture inserts two network elements whose sysName OID (.1.3.6.1.2.1.1.5.0) holds "router1" and "switch2". Each element gets one interface with an ifDescr value and one IP row, and there are three `gui_event` rows with different statuses, briefs and timestamps. Two events belong to element 1 and one to element 2. The default template now groups by the sysName OID rather than the label "Element", so the seeded values must use exactly that OID for grouping to produce named groups. Ids are fixed, so the fixture assumes an empty database, as `startLoggedIn` probably provides.

`await` keeps its 20000 ms default through a new overload that takes an explicit timeout. Callers can then wait briefly for something like a frame's timer-driven refresh without changing existing tests. The event tests should confirm that a default frame shows its fields grouped by element, with groups named router1 and switch2. They should also check that the rows come from the seeded events and that filter rules from the configuration dialog narrow those rows.